The "WVInitialMediaplayerConnectionTimeout" init parameter behaves differently depending on the initialization path: one path scales it and the other passes it through raw. Callers expect the same unit on both paths. Separately, a failed deinitialization should not leave a stale session reference around.

In one initialization branch, after applyAssetRootKey, the code reads "WVInitialMediaplayerConnectionTimeout" from initParams and hands the integer straight to session.a. Its own comment admits that startInitialize, unlike this path, does not pass the same value through unscaled. So a caller who passes, say, seconds gets a timeout a thousand times shorter on this path, probably because the session expects milliseconds. I could make startInitialize stop scaling instead, but that would change behaviour for existing callers of the path that already works. Multiplying by 1000 here matches the established convention. I also want the comment updated so it no longer describes the old mismatch. A test should check that both paths pass identical scaled values to session.a for the same input.

In the status-returning teardown, the not-initialized branch returns NotInitialized but leaves the session field set. I null session there so a later call starts from a clean state. It is still worth checking that nothing reads session after this branch expecting it to be set.